Syncing starred entries from Feedly downloads the wrong amount: with more than one full page it stops early, while a server that keeps returning the same page keeps it fetching until the page cap. Starred sync should fetch every page and then stop.

In the starred download loop, a page of at least 50 items raises loopCount. The loop then breaks when loopCount passes 200, or when secondLastId is set and differs from lastId. That test is inverted. Normal pagination, where each page ends on a new id, stops at the second full page. A server that repeats the same page keeps it going until the 200-page cap. I'll flip it so the loop breaks when secondLastId equals lastId. I'll also break when cont is null, because with no continuation there is nothing to ask for next. I'm keeping the 200 cap as a final backstop and updating the comment to list all the exit conditions.

In the same file, the upload of unsynced starred rows calls api.saveEntries. It should call saveItems, which is probably the method name on the client that api refers to, so I'll switch the call. That needs a look at the client to confirm its signature still takes feedlyId and a String array and returns a boolean. Rows should still be marked synced only when that call succeeds.

Tests should cover three paths: multi-page paging followed to its end, a null continuation ending the loop, and a repeated page ending it.